The response parsers call Jackson's JsonParser through short names such as A1(), N(), k1(), o1() and K1(). It is unclear what these do, and they do not match the standard Jackson API that the rest of the codebase is starting to use, for example the new virtual-sports section parsing. ResultParser should use the ordinary Jackson methods so that it reads clearly and compiles against the regular library. Parsing behaviour must not change: the result code, message, version, error type, data handling and skipping of unknown fields all stay as they are.

Today ResultParser.parseResult loops over the fields of the envelope object by calling jp.A1() to get each token and stopping at END_OBJECT or null. It reads the field name with jp.N() and advances to the value with another A1(). It reads resultCode with k1() and the message, version string and error type with o1(). The data field and unknown fields are skipped with K1(), and data is passed to dataReader when one is given. parseContent also calls A1() once before parsing. Going by how each call is used, A1 is nextToken, N is getCurrentName, k1 is getValueAsInt, o1 is getValueAsString and K1 is skipChildren. HeaderResultParser makes the same calls in the same way, and the new VirtualSection code already uses the standard names.

I am doing a one-to-one rename rather than writing a small adapter. An adapter would keep the unclear names alive, and the sibling parsers are moving to the plain Jackson API anyway. The control flow stays exactly the same. A null or non-numeric version still falls into the NumberFormatException catch and stays unset. mResult is still stored before the code check. Both a null token and END_OBJECT still end the loop.

HeaderResultParser needs the same renames, and it also switches from Category to ColumnSource. Any other callers of the short names probably need a look too. A test should feed a full envelope plus an unknown nested field and check the code, message, version, error type and data. It should also check that a null or non-numeric version leaves the version unset, and that data is skipped cleanly when there is no reader.